Across the dialog activities, every view lookup is wrapped in an explicit cast such as (Button) or (EditText). This adds noise and draws redundant-cast warnings. The lookups should read cleanly, without the casts, and the dialogs should behave exactly as they do now.

In InputBoxDlg.onCreate, TxtHint, EdtIn, BtoOk and BtoCancel each come from findViewById with a hand-written cast to the field's type. Since findViewById is generic in recent Android SDKs, probably returning a type inferred from the assignment target, these casts add nothing. The same pattern repeats in the other dialogs: InputStrGuaDlg, SelectClassDlg, CustomAddressDlg, NumberGuaDlg and HanZiGuaDlg. That covers both field assignments in onCreate and local TextView lookups in the text-size helpers. I'll drop the casts everywhere so all files follow one style.

Keeping the casts would only matter if the build still targeted an SDK where findViewById returns View. I should confirm the compile SDK level before relying on inference. Behaviour doesn't change. A wrong layout ID still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Listener wiring and the UiSetTextSize calls stay as they are. There is no new logic to test, so a clean compile and a quick open of each dialog should confirm nothing regressed.